VideoGalleryBase subscribes to the event bus with bare numbers -1 and -9. Nobody can tell which events those mean, and they can quietly drift from the real event IDs. The registrations should name the main-activity resume and post-resume activity-result events explicitly, with no change in behaviour.

Right now, in the Runnable posted through Util.postOnMainThread, VideoGalleryBase registers itself on eventBus for the IDs -1 and -9. The listener is meant to hear about the main activity resuming and about an activity result arriving after resume, but the literals say nothing about that. If event numbering ever changes, these two calls won't follow. CommonEvents in the talkingfriends event package probably already holds named IDs for these events, MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME. Referencing them beats keeping local constants, since a second copy could drift the same way.

Before swapping, I need to check that those constants really equal -1 and -9. Otherwise the class would stop hearing events it gets now. The onEvent handling, which probably switches on the same numbers, also needs a look and should move to the named constants too. A test should fire each of the two named events and confirm the gallery still receives it.